The farm controller's plant button messages are acted on no matter where the sending player is, so a player far from the block can still change its settings. A button press should only take effect while the player is within reach of the controller block.

Right now handleButtonAction takes the player and the x, y, z coordinates straight from the message. It gets the level and dispatches on buttonID, for example to ProcHelpFarmControllerPlantphcPlusProcedure for button 0, without checking where the player is. The coordinates come from the client, so nothing ties the action to a block the player can actually reach.

I want to return early unless entity.canInteractWithBlock on a BlockPos built from x, y, z passes with a 4.0 margin. That is about as far as the game keeps a block's screen open. Using the player's own reach check means a player who can legitimately see the GUI keeps working. I don't add a separate chunk-loaded check, because a player's surroundings are always loaded. The sibling button message classes probably need the same guard, and that still needs a look.

The test should press a button once in range and confirm the crop changes. Then it moves the player about twenty blocks away, presses again, and asserts the crop value is unchanged.